The GameExample test repeats dialog-clicking boilerplate. It fetches the latest AlertDialog, presses a button, and idles the main looper by hand, once after login and again after exit. SDKImplementTest already has a helper that does exactly this, but GameExample cannot reach it. The example should reuse that shared behaviour so it stays short, readable, and consistent with the other tests.

Right now GameExample handles both dialogs inline. For sign-in it stores the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), sets "player1" on its EditText view, performs a click on BUTTON_POSITIVE, and idles the main Looper. The exit flow does the same click-and-idle sequence. SDKImplementTest.click(int) already wraps that sequence: get the latest dialog, click the given button, idle the main looper. It is private, though, so GameExample has to duplicate it.

I'll drop the private modifier on click and leave it package-private rather than public. Both test classes probably live in the same package, and the helper doesn't need to be visible wider than that. Both call sites in GameExample can then call SDKImplementTest.click(AlertDialog.BUTTON_POSITIVE). The sign-in case still has to type the user name first. I'll set the text through shadowOf on the latest dialog directly, since the local signIn variable is no longer needed after that. Once the idle calls are gone, the Looper import is unused and should be removed. Nothing should change in behaviour. The example should still log in as player1, print the user id, exit, and dump the "Unity" log messages.